The navigation action classes such as ActionCardListToCardDetails implement an opaque interface, y4.f0_2. Their argument and action-id methods are named a() and b(), and equality calls cm.l_2.a. That makes them hard to read and ties them to unclear helper types. They should implement the real Navigation component directions interface and use the standard Kotlin equality helper, so the code reads plainly and works with standard navigation calls.

Today ActionCardListToCardDetails implements y4.f0_2. It overrides a() to build a Bundle holding "editable" and the card, and b() to return actionId. Its equals compares editable and then calls cm.l_2.a on cardObject. The names give no clue to intent. The class comment documents equality as comparing both fields and not the fixed action id, and that has to stay true. I'll make the class implement androidx.navigation.NavDirections. I'll rename a() to getArguments() and b() to getActionId(), keep the bodies as they are, and switch the null-aware comparison to kotlin.jvm.internal.Intrinsics.areEqual, which keeps the null handling. I'm renaming rather than adding wrapper methods beside a() and b(): NavDirections declares exactly those two methods, so the @Override annotations have to line up with it.

This is one sweep across all the directions classes: bookings, aldarex, select-children, splash, and the Kotlin company-splash args. Any callers that invoke a() or b() on these objects probably need updating too, and that still needs a look. A test should build the action with and without a card and check that getArguments() has the expected keys and getActionId() returns the id. It should also check that equals still treats two instances with equal fields as equal, including when cardObject is null.